The place profile screen never offers the video a place has, even when the server turns that place's profile video on, so visitors can't reach it. A place with a profile video should show a video card that opens the video. Places without one keep the card hidden.

The profile screen probably never reads the profile video flag and link from the synced place, or it ties the video card to the same switch as the social media links. The glowworm tours place (106) is a useful case because the server turns its video on while its social links stay off. The card's visibility has to follow the video setting alone, set to VISIBLE when it is on and GONE otherwise. Tapping it should hand the link to the system with an ACTION_VIEW intent, the same way the other outbound buttons are probably handled through the started() helper. That is simpler than an embedded player.

The test opens place 106 and asserts that the card is visible. It then clicks the video button and checks that the started intent is ACTION_VIEW and carries exactly "https://video.example/glowworm". Next it reopens the profile on the lakefront camp (101), which has no video, within the same synced fixture, and asserts the card is GONE. That catches a visible state left over from the previous place.